When saving or deleting an annotation fails in the persistence layer, the DAO only logs the error and carries on. A save hands the object back with an id that was never stored, and a delete returns as if it had worked. Callers need these failures raised to them so they can react. Also, the debug log in the retrieve-by-id path can itself blow up when the exception has no cause.

Today the save path in AbstractAnnotationDAO catches PlatformException, logs "Unable to save annotation", and then lets the method go on, so the object comes back with a generated id as though it had been stored. No event is posted, because the post sits after the store call inside the try. The delete path does the same: it logs the error and returns normally. I want both paths to keep their logging and then rethrow the same exception, so the stack trace is not lost and the caller sees the real failure. I also need to reword the comment that says the object still comes back with its id.

In the lookup by id, the debug line calls ex.getCause().getMessage(). If the exception has no cause, that throws a NullPointerException inside the catch block, so the method fails instead of returning null. Using ex.getMessage() avoids this, and the trace line still records the full exception. Get should keep returning null on failure. The sibling DAOs for topics, saved queries and profiles follow the same pattern, so they get the same treatment.

Callers of save and delete probably treated a failure as silent until now. Each of them needs a look to see whether it should now catch, wrap or let the exception through.

Tests should pin down four things:
- a store failure propagates out of save, and no event is posted;
- a delete failure propagates out of delete, and no delete event is posted;
- get returns null when the PlatformException has no cause;
- the success paths still post their events.